The test sources are cluttered with Eclipse externalization markers. Nearly every line that contains a string literal ends in one or more `//$NON-NLS-n$` comments, even though these are test fixtures whose strings will never be translated. The markers make the tests harder to read and to diff. Whenever a literal is added or moved they also have to be kept in step by hand. The tests should read as plain Java with no translation markers, and their behaviour and assertions should stay exactly the same.

The test asserts properties of the toolchain for an MSP430FR5969 executable project. It checks the codegen tool descriptor and its version 21.6.1.LTS, the tool location segment, the default RTS library libc.a, the device id and part number, the device family, the toolchain type and the output type. Every literal-bearing line carries a trailing NON-NLS comment, with one marker per string on that line. These comments exist only to silence the "non-externalized string" warning. In test code that warning has no value, because device names, property keys and expected paths are data, not user-facing text.

One option is to keep the markers and tidy them up. Another is to move the literals into constants. Neither removes the noise, and constants would only hide the expected values. The better fix is to strip the comments and leave every statement as it is. The same cleanup probably applies to the sibling tests, such as the configuration initializer, path variables and scanner-info manager tests, so they stay consistent. Where a marker sits on the first line of a statement that spans two lines, only the comment goes, and the line break stays.

If the project's compiler settings flag non-externalized strings as errors, rather than warnings, for test bundles, I need to check that before I do this. Such a setting would probably have to be relaxed for the test bundle so it still builds cleanly. No new test is needed, because nothing about behaviour changes. The existing assertions, run as they are, confirm that only comments were touched.